GrafikPanel's method for handing over the angle step, length step and start length is called getParameter, yet it returns nothing and only stores values. The name misleads anyone calling it from the app frame. It should carry a setter's name so its purpose is obvious.

Today GrafikPanel has a public void method getParameter(int dw, int ds, int la). It assigns the three arguments to the fields dw, ds and la, and they take effect on the next paint. It is a setter in everything but name. The class comment on the field defaults also refers to getParameter, so it repeats the misleading name. The fix is to rename the method to setParameter and update that comment. I keep the parameter order of angle, length step, start length unchanged so callers only swap the name. Overloading or keeping a deprecated alias seems unnecessary for a small app like this.

The caller in Igel_app's zeichne() must switch to setParameter, and its comment about the argument order must be updated too. I should probably search the project for any other use of getParameter on GrafikPanel. The behaviour stays the same, so a check only needs to confirm it compiles and that drawing still picks up the spinner values.